Several classes still route their null checks and equality comparisons through the project's own `NullChecks` helper. This includes the language manager, the language-selection screen and its adapter, and some ad and serialization callbacks. That duplicates what the Kotlin runtime, already on the classpath, provides. It also means two slightly different sets of null-check and equality semantics live side by side. I want every one of these call sites to use the standard Kotlin runtime checks instead. Language lookup, locale switching and the selected-language highlight must behave exactly as they do today.

Right now `HdWallManger` guards its public entry points with `NullChecks.checkNotNullParameter`. `HdAllLang`, `hdUpdateChange`, `updateLanguage` and `updateuserLanguage` all do this. It checks returned values such as `getApplicationContext()`, `Locale.getDefault()` and the lower-cased language code with `NullChecks.checkNotNullExpressionValue`. `updateLanguage` compares the requested code against each entry's `getKon_code()` through `NullChecks.areEqual`. The same helper shows up in `LangActKomdata` and in `HdLangAdapterwallpapper`, where it decides whether the check icon is hidden. It also appears in `MaxErrorCallback` and `JsonElementSerializerFunction`. Those last classes already extend `kotlin.jvm.internal.Lambda`, and `LangActKomdata` already imports `DefaultConstructorMarker`, so the Kotlin runtime is clearly a dependency. The local helper only duplicates it.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each call site keeps its argument list and message strings. I could leave `NullChecks` in place, or swap in `Objects.requireNonNull` and `equals`. Keeping the helper leaves the duplication. The `java.util` route would change exception messages and lose the null-tolerant comparison that `areEqual` gives. Since the argument names and messages already follow the Kotlin runtime's conventions, matching that runtime is the least surprising choice. The trade-off is that `kotlin.jvm.internal` is meant mostly for compiled code, so a future Kotlin upgrade could touch it, but these entry points are long-standing.

The behaviour I most need to confirm is `areEqual`. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. I still need to check that `NullChecks.areEqual` did the same, because the adapter compares `HdPrefManage.getHdLang(...)` against a code and `updateLanguage` compares a caller string against codes. The adapter guards against a null stored language before comparing, so that path should be unaffected. The exception type and message thrown for a null parameter may also differ from the old helper, so I need to check it against what `NullChecks` produced. No caller should depend on it, but a crash report's shape could change. In `HdWallManger`, an empty string passed to `hdUpdateChange` still skips the locale work entirely, and that guard stays as is.

Every file that imports `NullChecks` needs the same treatment. That means the ones I know about plus any others still in the project, so I should search the whole project rather than trust my list. Once no references remain, the `NullChecks` class itself can probably be deleted. I'll confirm nothing else, such as reflection or ProGuard rules, refers to it before removing it.

A test should pin down a few things. `updateLanguage("hi", activity)` returns true and an unknown code returns false. Passing null for `activity` or `str` throws, and the message names the offending parameter. `hdUpdateChange` with an empty string leaves the stored language untouched, while a valid code stores it through `HdPrefManage.setHdLang`. For the adapter, the icon is hidden only when the stored language equals the row's code.